The login redirect callback shows its toasts through the screen's own context, while the other result callbacks now toast through a shared application context. On success it queues a toast and then leaves the screen for LoginNewActivity, so the message should not depend on the screen that is closing. Every path (complete, success, failure, error) should toast the same messages as now, just like the other callbacks.

Today every method of LoginRedirectHandler hides owner.contentLayout and then toasts through owner.context. onComplete shows saveText. onSuccess shows incomeEditText and then calls startActivityAndFinish to go to LoginNewActivity. onFailure joins expenseEditText and addAmountTitle with the messages. onError builds a StringBuilder from editAmountTitle and passes it with the context to AppUtils.appendAndToast. The other callbacks (FocusRequestCallback, ActivityLauncher, SignInCallback, SignRewardCallback) now toast through an appContext field on their owner. The owner type here probably carries the same field, and that still needs a check. Keeping owner.context would leave this handler as the odd one out, and on success the toast would be tied to a context whose activity is finishing right after.

So I only switch the context argument to owner.appContext in all four methods, including the local variable in onError that goes to appendAndToast. The message texts, the makeGone calls and the navigation to LoginNewActivity stay the same. A test should check that each path hides the panel and toasts the expected text through the application context, and that onSuccess still finishes into LoginNewActivity after the toast is queued.